The screen helper used in our Robolectric tests treats every shown dialog in the process as belonging to whatever activity it is asked about. When one activity starts another on top of it while a dialog is still up on the lower one, the dialog's views are counted as on screen, they are drawn into the top activity's screenshot, and a back press goes to that dialog instead of the top activity. On a device the new activity covers those dialogs. Views, screenshots and back should reflect only what the given activity actually shows.

Right now `dialogs()` returns every dialog Robolectric's `ShadowDialog` has recorded that is still `isShowing`, with no reference to any activity. `roots(activity)` appends all of their decor views after the activity's own, so `views`, and everything built on it, sees dialog contents from an activity that is now underneath. The screenshot code overlays every such dialog with the dim colour, and `back(top)` sends the press to the last dialog in that list before falling back to `top`.

I'll filter dialogs by owner. A dialog's `context` is usually the activity, or a `ContextThemeWrapper` around it, so I unwrap `ContextWrapper.baseContext` recursively until I reach an `Activity`. If no activity turns up, for example an application-context dialog, I keep the dialog. Hiding it could make a real dialog vanish from the tests. The public `dialogs()` stays as it is, since other callers may want the global list. `roots`, `back` and the screenshot overlay switch to the per-activity list. For `back`, "top" is the activity in front, so its own dialogs are the ones a device would dismiss.

A test should show that a dialog on activity A is neither in the views nor in the screenshot of activity B started over it. It should also show that back on B leaves A's dialog alone and goes to B. Separately, the home-page test here now opens routes through `Router` rather than tapping views, which probably sidesteps a related flakiness.